The banner enum in com.selrania.viewmodel is being renamed from DeviceBannerType to BannerType. The switch-mapping helper in app.anytime still imports and references the old name, so it no longer compiles. It needs to follow the rename so banner switches keep mapping ONE_DEVICE_BANNER, MULTIPLE_DEVICE_BANNER and NO_BANNER to the same case labels.

BannerTypeSwitchMap builds an int array sized to the enum's values() length. It assigns case labels 1, 2 and 3 to the ordinals of ONE_DEVICE_BANNER, MULTIPLE_DEVICE_BANNER and NO_BANNER. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. Every reference goes through the DeviceBannerType import, which breaks once the enum is called BannerType. The fix is a straight rename of the import and the four usages. The constant names, the label numbers and the error handling stay as they are.

I'm deliberately not renaming the public field $SwitchMap$com$bonnet$viewmodel$DeviceBannerType. Switch sites elsewhere probably read it by that exact name. The header comment still says DeviceBannerType, which is cosmetic. The rest of the rename, meaning the enum itself and its other callers, is happening in other files and still needs checking for stragglers. A test should assert that each BannerType constant's ordinal maps to its expected label, 1 through 3, and that the array length equals BannerType.values().length.